Paging info in the open-class order list, and in other paged lists, is held in a page object whose fields (page, pageSize, recordCount, pageCount) don't match what the server's pageBean block carries (current, total, size). The paging state can end up wrong or empty. This list should keep its paging in the same page type the rest of the app now uses.

Today OpenClassOrderFragment declares its `pageBean` as `CommonPageBean` from the domain model package and creates it in setup, next to the adapter and the item list. Other places show the mismatch. The book-list deserializer pulls `total`, `size` and `current` out of the pageBean JSON and then maps the whole block again with `CommonPageBean.class`. A comment elsewhere even notes that `CommonPageBean` has page, pageSize, recordCount and pageCount, which are not the keys the server sends. `BookPageBean` in `cn.sylatec.medtime.model` reads current, total and size, so it fits the payload. The fix is to use it everywhere rather than keep two paging types or add field aliases to the old one.

In this fragment the job is to change the import, the `lateinit` type and the no-arg construction to `BookPageBean`. It also has to go in OpenClassOrderFragment2, PagingListActivity, the message and response classes, and both deserializers. I still need to check that every place in the fragment that reads or advances `pageBean` uses accessors that `BookPageBean` really has. I also need to check how `CMSPagingListMessage` hands paging back. A test should deserialize a pageBean block with current, total and size, check that the values arrive on `BookPageBean`, and confirm that loading more asks for the next page.